The Taluka and Village tests each carry their own copy of a loop that checks every "findBy" finder returns exactly the saved record. Each copy guesses the lookup value from the field name's first letter plus the id, not from what the record actually holds. That only works while test data happens to follow that naming pattern, and the duplicated loop will spread as more location resources get tests. I want one shared check that looks up each field using the record's real value, so these tests stay correct and short.

Today both the Taluka and Village tests loop over their location fields, build the finder name by upper-casing the first letter and prefixing "findBy", then call find with field.charAt(0) + id as the value and assert that the keys contain exactly the saved key. The lookup value comes from the field name, not from the record. It matches only because the records use "c", "s", "r", "d" and "t" prefixes that line up with countryId, stateId, regionId, districtId and talukaaId. If a record's value ever departs from that pattern, the test would search for something never stored and fail, or worse, pass for the wrong reason.

I'll pull the loop into a private helper next to crud and save, taking the resource, key field, expected key, the record map and the fields as varargs. It reads each value with record.get(field) and casts it to String, since find takes a string and every value here is one. Passing the record I already built means the finder is always queried with what was saved. Varargs keeps the call sites to one statement and lets each test list only the fields it has finders for. A generic helper that derives fields from the map's keys would be tempting, but not every key has a finder endpoint. Listing the fields explicitly keeps that clear.

The assertions stay the same: each finder must return the saved key alone. Using the record's real values makes this neither stricter nor looser. Nothing outside this class should need to change. Later location tests can reuse the helper in the same way.